The callback classes in this package, DeeplinkResultHandler among them, extend and implement types with unclear short names (GG0, Hh0). A reader cannot tell that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda and function types, so their role is plain and they interoperate cleanly.

DeeplinkResultHandler handles the deeplink that ends web view authorization. It sends one analytics event, then closes the SIDWebAuthActivity. Right now it extends GG0 and implements Hh0, and both names say nothing about what they are. The sibling classes have the same setup: TextOverflowListener, HeaderHeightUpdater, WebViewFactory and the others. They call super(1) and hold Function0/Function1 fields. So GG0 is probably the arity-carrying lambda base and Hh0 the one-argument function interface. In WebViewDefaults, Fh0 sits next to them and probably plays the role of the zero-argument function interface. I am moving every class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together, because a field typed Hh0 that holds one of these classes would stop compiling if only some of them change.

In this file the edit is the base type, the interface, and the imports. The body keeps its Uri handling and its use of S12 and xx0. I still need to check that nothing elsewhere casts to or references GG0/Hh0, and that Lambda's constructor and invoke signature match what the body expects. Nothing should change at runtime. A useful test feeds a result Uri to the handler and checks that one analytics event goes out and the activity finishes.